If the user starts a preset download from the menu and then leaves the menu before it finishes, the finished download still tries to open a dialog on the closed screen. Nothing should appear for a menu that is gone. The download itself should still finish and be recorded.

The menu test helper builds MenuActivity through Robolectric and keeps only the activity from setup(). That leaves no way to take the screen through pause, stop and destroy partway through a test. To check the late-finish case, I need to keep the ActivityController in a field and read the activity from it.

The scenario goes in the download test after the no-internet check. I clear the "Wobble Night" preference so the preset counts as missing again, reopen the menu, and confirm the download from row 1. I note the latest dialog, then pause, stop and destroy the activity. After that I wait until the preference shows the download finished, and assert that the latest dialog is still the one I noted. That pins down two things: the download still records its result, and nothing new is shown. The fix in the activity or in the download callback probably checks whether the activity is finishing or destroyed before it builds the completion dialog. That still needs a look.